The view-all avatar screen's argument class does not behave like a normal Navigation arguments class. It does not implement the library's argument interface, so the fragment cannot read it through the standard `navArgs` delegate. When a required argument is missing or null, it passes the error to an internal failure helper and may return null, so a bad bundle can surface later as a confusing crash. Its `hashCode` and `toString` also depend on opaque helper utilities. The class should fail at once with a clear message, work with the standard navigation plumbing, and read plainly.

Today `AvatarViewAllFragmentArgs` implements `ArgsHolder`, an interface I would rather not depend on. `fromBundle` checks `categoryId` through `FileNameUtils.hasArgument` and checks the other keys with `containsKey`. Each failure goes to `Failures.f` with a descriptive message, and the method then returns null if that call comes back. `hashCode` goes through `HashCombiner.combine`, and `toString` through `FileNameUtils.concat` and `appendBoolean`. None of this is wrong as such. It does mean the fragment cannot use `navArgs()`, which needs a type implementing `androidx.navigation.NavArgs` with a static `fromBundle(Bundle)`. It also means a caller may get a null args object and crash somewhere unrelated.

The fix is to make the class implement `NavArgs` and have `fromBundle` throw `IllegalArgumentException` with the same message texts it already builds. I keep the checking order the same: `categoryId` presence, then non-null; `categoryTitle` presence, then non-null; then `isMale` presence. For `categoryId` I use a plain `bundle.containsKey` instead of the helper, so all three keys are checked the same way.

I could keep the failure helpers and only swap the interface. But then `fromBundle` could still return null, which the delegate does not expect, and the error would lose its type. Throwing directly matches what generated Safe Args code does. It also matches how I am treating the sibling `AvatarProcessingFragmentArgs` and the new Kotlin args classes, which use `IllegalArgumentException` or `requireNotNull`.

For `hashCode` I switch to `Objects.hash(categoryId, categoryTitle, isMale)`. That boxes the boolean and gives different numbers from before, but nothing should persist hash values. `equals` probably compares the same three fields, and I need to confirm that so equal args still hash equally. `toString` becomes plain concatenation with the same `AvatarViewAllFragmentArgs(categoryId=..., categoryTitle=..., isMale=...)` shape. Once the class no longer uses them, I should check whether `ArgsHolder`, `Failures`, `HashCombiner` and the `FileNameUtils` methods still have other callers. Any caller that checked `fromBundle`'s result for null is now dead code worth cleaning up. The comment about the helper-based check for `categoryId` no longer matches the code and should be revisited.

Tests should cover these cases:
- A bundle with all three keys builds args with the right values.
- A missing `categoryId`, `categoryTitle` or `isMale` throws `IllegalArgumentException` with the matching "Required argument ... is missing" message.
- A present but null `categoryId` or `categoryTitle` throws the "marked as non-null" message.
- Two args built from equal values are equal and share a hash code.
- `toString` produces the expected text for a known input.